The feedback screen where users attach a picture uses bare literals in places where the Android platform already has named values. The storage permission names are written out as raw strings. The result check for both the gallery pick and the camera capture compares against -1 and relies on a comment to say what that number means. The agreement screen gates a WebView setting on a raw API level of 16. These literals are easy to mistype and hard to read. The code should use the framework's named values, and behavior should stay exactly the same.

Right now `pickImage` checks and requests storage access with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They appear twice, once in `hasPermissions` and once in `requestPermissions` under request code 10001. `onActivityResult` tests `resultCode == -1` for both request 101 (gallery) and 102 (camera), and only the comment explains that -1 means success. A typo in either permission string would compile without complaint and would quietly make the permission check fail. The -1 is readable only because of the comment. That is the whole motivation: the framework constants say the same thing and let the compiler catch mistakes.

I'll replace the strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, and replace -1 with `Activity.RESULT_OK`. That means importing `android.Manifest` and `android.app.Activity`. The import has to be the platform `android.Manifest`, not the app's own generated Manifest class, because only the former has these fields. Once the check names the constant, the comment about -1 no longer adds anything, so I'll cut it down to the note about a cancelled pick doing nothing.

One option is to pull the permission array into a shared field so the check and the request can't drift apart. That would be a bigger structural change than this cleanup needs. For now I'll keep the two inline arrays identical and in the same order. The same cleanup applies in the agreement activity: `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold with the same `>=` comparison. The reflective `setAllowUniversalAccessFromFileURLs` call and its logged-failure handling stay as they are.

Every constant here has the same value as the literal it replaces, so runtime behavior should be unchanged. Cancelled results still skip both branches, and a null `data` or `imageUri` still shows its toast. A test should confirm three things. Request 10001 still asks for the same two permissions in the same order. RESULT_OK for 101 and 102 still enters the gallery and camera handling. RESULT_CANCELED for either code still does nothing.